The scene setup code refers to the same shared fields under different names depending on the file. The two per-slot scene entity lists, the current landscape set and the tile's movement slots each go by several names, so the sources disagree and probably do not build. `ResourceCache2.linkNodes` needs to use the one agreed name for each field. Its behaviour should stay exactly the same, so the scene code reads consistently and compiles.

Today `linkNodes` looks up the tile at plane, x, y and stores the two movement nodes in `tile.nodeA` and `tile.nodeB`. It picks slot 1 when `ObjectDefinition6.tileArrayA` is `AltTileGrid.altLandscapes`, otherwise slot 0. Each interactive node is pushed onto the head of a list. Static nodes go to `ItemDefinition.staticHeads[level]`. The others go to `ModelCache2.dynamicHeads[level]`, and `ArrayAllocator.dirty` is set. Other code that touches the same data uses different names. `initScene` allocates `ModelCache2.sceneEntities` and `ItemDefinition.sceneEntities` as two-element arrays. Other code compares against `ObjectDefinition6.landscapes`, and `GeneralUtil` pushes onto those same `sceneEntities` arrays. The fix is to settle on one name per field.

I will rename the references here to the agreed names. The tile fields become `movement` and `movement2`, and the slot test reads `ObjectDefinition6.landscapes`. Both head lists become `sceneEntities` on their owning classes. I will not change the logic: the same slot choice, the same static versus dynamic split, the same head-push order, and the dirty flag only on the dynamic path. `GeneralUtil` uses `ArrayAllocator.needsFlush` where this method uses `dirty`. I will leave `dirty` alone for now and look at whether it also needs aligning.

Other call sites and the field declarations must agree, so I need to check that `MinimapIcon` really declares `movement` and `movement2`. The build is the main test. Beyond that, a check should confirm that `linkNodes` with a static and a dynamic node puts each at the head of the right list for the active slot. It should also confirm that only the dynamic push sets the flag, and that a null `nodeB` is still skipped.